In the meal list, rows for items with no matching serving unit sometimes show portion and calorie text that belongs to another meal. The list recycles rows, so those values are stale. Such rows should show empty portion and calorie fields, so users don't see wrong numbers.

In the adapter's view-building code, `holder.portionsText` and `holder.caloriesText` get values only inside the `matchingUnit != null` branch. The holder pattern means a row view is reused for different positions. When a reused view lands on an item with no matching serving unit, neither text view is touched. It keeps whatever the previous item wrote. The name text is set every time, so the row looks like the new meal but carries the old portion and calories.

The simplest fix is an else branch that sets both views to an empty string. I could reset them before the if instead, but the else keeps the two outcomes next to each other, and the comment above the block should say both. Hiding the views would change the row's layout, so I'll avoid that. A test should bind an item that has a matching unit, then rebind the same view to an item without one, and check that both text views come back empty.